Screens that use HnLoadingLayout set its state with bare integers, such as 4 for loading and 1 for empty. Readers have to guess what each number means, and some places add comments like "4: 加载中" only to explain it. The calls should say which state they mean by name, with no change to how any screen behaves.

In this voice-dynamics activity, the main mLoading view starts in state 4, which means loading. The empty view inflated from empty_data_layout sets its inner HnLoadingLayout to state 1, which means empty. Other screens hard-code the same two numbers: the community fragments and activities, the live-room rank and topic lists, and the detail gift and zan screens. A mistyped number would still compile and show the wrong state, so I want every call site to use named states from HnLoadingLayout. I'll refer to them as HnLoadingLayout.Loading and HnLoadingLayout.Empty.

These constants have to equal exactly 4 and 1, because setStatus behaves the same whichever way its argument is written. If the class doesn't expose them yet, they need adding, and that has to be checked. I'll replace every literal in the same pass so no bare numbers remain. Any other states used elsewhere still need a look. A test should assert that the named constants equal 4 and 1, which keeps the shown state unchanged on each screen.